On the board screen, the check that decides whether a tapped radio item is restricted reads `restrictCode`. Other screens and the play service now read the radio's link type. The board screen should judge restriction the same way, so restricted items behave consistently across the app.

Right now `BoardActivity` calls `AppUtils.isRestrictedCode(radioData.restrictCode)` in two places. The first is the item-click path, which returns early before the play service is started when the code is restricted. The second is just before `PlayActivity.launchForResult`, where the call's result is thrown away. Elsewhere, `PlayService`, `MainActivity` and `BoardDetailActivity` are all moving their restricted-code checks onto `linkType`, and `PlayService` and `MainActivity` compare that same field against 53 and 61. So the restricted codes belong to the link-type value, and reading `restrictCode` here most likely gives answers that disagree with the rest of the app.

The simplest fix is to pass `radioData.linkType` in both spots. I'm not reworking the second call. Its result is ignored, and the one in `BoardDetailActivity` is ignored too, so I only swap the field. Whether `restrictCode` is still used anywhere else needs a look.

A test should pin one thing down. A board item whose `linkType` is a restricted code must not start playback from the click handler. A non-restricted item with the same `restrictCode` must still play.